When an editable styled text element gets its font size as a string such as "16sp", the text does resize, but the element does not remember that size as its font-size property the way it does for plain integers. A malformed size string also crashes. The font size should be tracked the same way for both forms, and bad input should not bring the app down.

When parsing the JSON style, an integer "font-size" calls textField.setTextSize and also records the value with putProperty. The string branch strips a trailing "sp", parses the rest with Integer.parseInt and sets the text size. It never updates the fontSize field and never stores the property, so anything that reads the font-size property later sees a stale or missing value. Integer.parseInt also throws NumberFormatException on input like "12px" or "large", and the surrounding try only catches JSONException, so the exception escapes.

I will make fontSize the single tracked value and assign it in both branches. Then, at the end of the later method around line 1135, I will call putProperty("font-size", fontSize), so the stored property always matches the field instead of being copied by hand in each branch. I will also add NumberFormatException to the existing catch. Tests should check that "16sp" and 16 both leave font-size at 16, and that a non-numeric string no longer throws.